The ViewBinding classes, DynamicFragment's among them, look up and cast their views through a helper class named `pk`. Its methods `a` and `b` are unclear names, and the overloads of `a` do different jobs: one returns a plain View, the other a typed one. That makes the binding code hard to read and check. The bindings should call ButterKnife's own utility for required-view lookup and casting, with the same behaviour and error descriptions, so the intent is obvious at each call site.

Today DynamicFragment_ViewBinding fills three fields. `magicIndicator` and `viewPager` go through the four-argument `pk.a(source, id, description, Class)`, which finds a required view and casts it in one call. `flOpenLive` takes two steps: `pk.a(source, id, description)` finds it as a plain View, then `pk.b(view, id, description, FrameLayout.class)` casts that same instance. The comment stresses that this one lookup feeds both the field and the click listener, and `flOpenLiveView` is stored so unbind can clear it. Going by those signatures, the calls line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. I'll switch to those, import `butterknife.internal.Utils`, and drop the `unnamed.pk` import. `pj` stays as the listener base, since replacing it is a separate concern.

I won't collapse the flOpenLive path into one `findRequiredViewAsType` call. The click listener needs the same View instance that gets cast into the field, and the description text for the combined lookup ("field 'flOpenLive' and method 'onClick'") has to stay as it is. Every id, description and class argument carries over unchanged, so lookup order and failure messages should stay the same. The same swap goes into every other `_ViewBinding` that imports `pk`, including `InputPhoneActivity`'s method-only binding for `input_phone_back`. Any file still using `pk` then needs a look before the class can go. A test should check two things: a missing or wrongly typed view still fails with the same description, and `flOpenLive`, the stored view and the click target are one instance.